The movie creeper's registration line does not compile, so the mod cannot be built or loaded and the creeper never gets registered. It should compile and register "lavachicken:movie_creeper" as a monster with its size, tracking settings and client spawn factory unchanged.

The registration in LavachickenModEntities starts a builder chain with EntityType.Builder.m_20704_(MovieCreeperEntity::new, MobCategory.MONSTER). The entity class has two constructors, one taking (EntityType<MovieCreeperEntity>, Level) and one taking (PlayMessages.SpawnEntity, Level). That makes MovieCreeperEntity::new an inexact method reference, and inexact references do not help infer a type. Because m_20704_ is the head of a chain, the target type from register(...) does not reach it either. So T is probably inferred as its bound, Entity, and the two-argument constructor cannot take an EntityType<Entity>.

I don't want to rename or remove a constructor, since setCustomClientFactory needs the packet one. I'll put an explicit type witness, <MovieCreeperEntity>, on m_20704_ and leave the rest of the chain as it is. A load test should confirm that the movie_creeper type is registered, that its attributes and ON_GROUND spawn placement resolve, and that its renderer can be created.